Each activity that loads images through its shared image loader creates a Volley request queue and never stops it. Its worker threads keep running after the activity is destroyed, which leaks resources and can keep delivering work to a dead activity. The queue should shut down with the activity.

Right now getImageLoader in BaseActivity lazily builds an ImageLoader on top of Volley.newRequestQueue(this) and discards the only reference to that queue. Every activity that asks for images therefore starts its own dispatcher threads, and nothing ever stops them. The destroy path already unregisters netChangedReceiver and calls stopLocation, but it has no handle on the queue. I can't stop what I don't hold, so the real fix is to keep the queue in a field.

I'll add a requestQueue field, assign it where the loader is created, and call stop on it in the same teardown method after stopLocation. It needs a null guard, because an activity that never asked for the image loader never created a queue. I prefer this over a single application-wide queue: the lazy per-activity creation stays as it is, and the change only touches this class. A check should confirm two things. Destroying an activity that never loaded images doesn't crash. After destroying one that did, Volley's dispatcher threads are gone.